When a sync's logging stage finishes, a caller that waits on the sync future and then reads the logging completion time can still find it empty. The timestamp is written later on a shared callback pool, so it races with completion. Once the future reports done, the logging completion time should always be recorded and visible to whichever thread checks it.

In SyncFuture2.setFuture I stamp loggingSyncStartTime, add a listener to the tracked future that writes loggingSyncCompleteTime, and then call super.setFuture so this future takes on the tracked future's outcome. The listener runs on callbackExecutor. That means the tracked future can complete, this future can complete, and a waiter can wake and read a null loggingSyncCompleteTime before the pool task runs. The field is also a plain Long written on one thread and read on another, so even once written there is no promise the reader sees it.

The fix is to run the timestamp listener on MoreExecutors.directExecutor(), so it runs on the completing thread. It is added before super.setFuture registers its own propagation, so it probably runs before this future is marked done, given how Guava orders listeners. I also make loggingSyncCompleteTime volatile so a reader on another thread sees the write. The listener only calls System.currentTimeMillis and does an assignment, so running it inline costs nothing. If the tracked future is already done, the listener runs right away on the caller's thread, which is fine. The start time and the other timestamps keep their current handling. The doc comment needs to say the time is written on the completing thread. A test should complete a tracked future, wait on this future from another thread, and assert that the logging completion time is set and not earlier than the start time.